The shared test helpers are named after the issue numbers they were first written for, so their names say nothing about what they do. A test that logs in, seeds a backend row and taps a button pulls from three such helpers, and each test also has to switch clicks on in its setup. Several tests also keep their own copy of a small click-and-settle method. I want helpers named and grouped by purpose (session, backend data, screen actions), no per-test click enabling, and no local copies, so new tests are easy to write and read. Test behaviour must not change.

Right now this recording test's setUp calls Issue13Helpers.allowClicks(), logs in with Issue8Helpers.loginAs, marks the user as certified with Issue9Helpers.setRecord and builds the getUserInfo request with Issue9Helpers.params. The test bodies call Issue13Helpers.chooseInListDialog, answerPick and mediaFile. At the bottom sits a private click(View) that calls performClick and then idle(), with idle and waitFor imported statically from Issue8Helpers. Nothing here is broken. The trouble is that finding the right helper means knowing which issue it came from, and the same click method is copied into other test classes.

I plan to sort the helpers by the thing they deal with. Logging in and building request parameters go into an app-session helper. Writing and reading backend rows, meaning setRecord and rows, go into a backend-data helper. Everything that drives the UI goes into a screens helper: idle, waitFor, click, the list-dialog chooser, the pick answering, mediaFile and pickPhoto. I also considered folding everything into one big testing utility. That would cure the naming problem but leave one grab-bag class, and the three concerns really are separate. A test that only seeds data should not have to reach into UI code.

Once click lives in the screens helper, the private copy here goes, and the static import points at the shared one. It has to keep the same behaviour: performClick followed by idle, so the main looper settles before the next assertion. This file then no longer uses idle directly, so that import goes too. PublishGoodsTest still calls idle, so it needs its own import of it.

The delicate part is dropping allowClicks() from every setUp. Whatever it prepared still has to be in place before any click lands. My guess is that it cleared some click-debounce or similar state, but I need to look at what it actually did and move that into the shared code. It must not live only inside the new click helper, because PublishPanicGoodsTest calls performClick on the submit button directly and never goes through that helper. Most likely it belongs at a point every test passes through, for example the reset or login path. Whether TestBackend.reset or loginAs is the right home needs checking. If I get this wrong, the failure mode is quiet: a submit click is ignored and a waitFor times out, which looks like a flaky test rather than a missing setup step.

Beyond this file, every test that imports the numbered helpers has to move over: the goods, panic-goods and album publishing tests, plus any others that use them. After that the old Issue8, Issue9 and Issue13 classes can go. If any of them still have callers, deleting them breaks the build, so I will search the test sources for the old names first and leave nothing half-moved.

The existing tests are the check here. Their assertions stay exactly as they are: request code 118 after picking a video, one body child tagged content_tag_video, the goods row values and the panic-sale timing. They should pass after the move. The one new thing worth proving is that a test with no explicit click-enabling step, including one that calls performClick directly, still gets its submit through. The panic-goods test already covers that, so it is the one I will watch most closely.